The code still calls ProbeRegistry and ByteArrays helpers by their old names, such as ProbeRegistry.current() and ByteArrays.regionEquals, which no longer match the platform and byte-array utility APIs. The address utility needs to follow the current API so it compiles and behaves as before.

In IpAddressUtil the lazily built default resolver wraps ProbeRegistry.current(), and the IPv4-mapped check uses ByteArrays.regionEquals(ip, ipv4MappedPrefix, 12) on 16-byte arrays. Elsewhere the same accessors are being unified. Every caller moves to ProbeRegistry.getPlatform(), whatever older form it used: current(), instance(), get() or getInstance(). The prefix comparison becomes ByteArrays.prefixEquals, the name ByteArrayBuffer also moves to. So this file just has to follow: getPlatform() for the cachedResolver and prefixEquals for the mapped-prefix test, keeping the same 12-byte length argument.

I don't change anything else. The length-16 guard stays, non-mapped input still comes back as the same instance, and the cached resolver is still built only once. I should probably confirm that prefixEquals compares the first n bytes of both arrays, as regionEquals did. A test should check three cases. A mapped address shortens to the trailing 4 bytes. A plain 16-byte IPv6 address is returned as the same instance. A 4-byte input passes through unchanged.